ReadMigrationStatus no longer builds because the error-logging helper it imports has moved to a new package. Home's migration tracking also needs this reader to report a properly typed task status, falling back to "not initialized" when the stored value is missing or unrecognised.

ReadMigrationStatus reads the user document's migration_status and wraps the TaskStatus.valueMap lookup in a ResourceSuccess. When the lookup finds nothing it falls back to NOT_INITIALIZED. The logError it uses comes from app.core, but the helper now lives in the logging package as an extension, Any.logError(exception). I point the import there, as the sibling account file also does. There is also a new app.logging.logError(source, error), but its two-argument form probably does not match how this class calls it.

The lookup result probably does not infer cleanly as TaskStatus, so the elvis expression may not give a ResourceSuccess<TaskStatus>. Casting the lookup to TaskStatus? pins the type while keeping the fallback: an absent or unknown value still maps to NOT_INITIALIZED. This matters because MigrationFlowUseCase checks for ResourceSuccess<TaskStatus> and compares the data with DONE. A test should check that a known string maps to its status, and that both a missing field and an unknown string yield NOT_INITIALIZED.